The exit screen's native ad code is cluttered with leftover patterns. loadNativeAd copies its parameter into a second local just so the listener can use it. Several variables (the AdLoader builder, the inflated ad view, the media and image views) are declared as null and assigned a few lines later. This makes the ad flow harder to read and review. The same pattern appears in the splash screen's app-list parsing, where a list is created only to be overwritten at once. The code should read plainly, with no change to behaviour.

Right now loadNativeAd takes a LinearLayout and copies it into a final local, linearLayout2, only so the anonymous OnUnifiedNativeAdLoadedListener can capture it. The AdLoader.Builder and the UnifiedNativeAdView inside the callback are each declared null and assigned on a later line. In the populate method, mediaView and imageView are declared null before the video lifecycle callback is set and only assigned after it. None of these null starting values is ever read, so they are noise. The same goes for the splash code that builds an empty ArrayList<AppInfo> and then replaces it with the result of parseAppInfos.

The smallest fix is to mark the parameter final and use it directly in the listener, dropping linearLayout2. Each of the other variables can then be declared at its single assignment. I'm keeping the anonymous listener rather than switching to a lambda. That keeps the change to declarations only, and I don't want to widen it into a style or language-level change across the file. The odd-looking unifiedNativeAd.j() call that yields the VideoController is unclear, but I'm leaving it as it is. So is the comment saying that the container is replaced only when an ad arrives and keeps its old contents on failure.

I see no edge case in behaviour here. The listener still inflates ad_unit_admob_exit, populates it, clears the layout and adds the view, in the same order. The media and image lookups still find the same ids. No test should see a difference. A check on the exit screen that the container holds the inflated ad after a successful load, and keeps its previous content after a failed one, pins down that nothing moved.